The like list screen still imports the old refresh library's listener and layout types, which are named `e` and `j_2` and have callbacks `g` and `m`. Other screens are moving to the current SmartRefreshLayout package. This screen needs to move with them so it keeps compiling and its pull-to-refresh and load-more keep working.

LikeListActivity passes an anonymous `e` to `setOnLoadMoreListener`, with `g(j_2)` calling `loadNextPage()` and `m(j_2)` calling `initData()`. These names come from the `com.scwang.smartrefresh.layout` package, and it is unclear what they mean on their own. The sibling activities CommentListActivity and ExchangeShopActivity, and the discuss screens, are switching to `com.scwang.smart.refresh.layout`. That package has `OnRefreshLoadMoreListener` and `RefreshLayout`. I expect `setOnLoadMoreListener` in BaseRefreshActivity now takes the new listener type, so this file has to follow or it stops compiling.

The mapping has to be right: `g` was load-more and `m` was refresh. So `onLoadMore` calls `loadNextPage()` and `onRefresh` calls `initData()`. DiscussFragment's comment says the same, with g as load-more and m as refresh. I keep the behaviour the same and only swap the imports, interface and method signatures. A test should check that pulling down reloads from the first page and that reaching the bottom requests the next page.